The delivery screen in checkout still uses its own service-interface and model types for the stock, zip-code and pickup-point data. The rest of the app has moved to the shared service interface and model classes under the th Services API package. The zip-code lookup now produces the shared zip-code model, so the screen can fail when that response arrives, and pickup data may not line up either. The delivery screen should use the same types as the rest of the app, so that address autofill, stock checks and pickup selection keep working.

Today this fragment casts `ApiClient.getInstance().second` to `StoreApi` for every call it makes: `validateStock`, `addItemsToOrder`, `sendShippingData`, `getAllPickupPoints`, `getAddressByUserId` and `getBuyerProfile`. In the "ZipCode" callback it casts the response body to `ProfileData` and the first result to `ProfileData.Result`. It treats each entry of the stock response's `pickupPoints` as a `PickupPoint`. In `onResume` it loads "pickupFlowO3" from `SessionManager2` as `PickupPoint.class`.

The need comes from the callers around it. The text watcher that starts the zip-code lookup now builds an `ApiCall<ZipCodeModel>` and enqueues it under "ZipCode" with this fragment as the callback. The body that reaches the fragment is therefore a `ZipCodeModel`, and the cast to `ProfileData` would throw as soon as that response arrives. `ClickRouter` and `EditAddressFragment` now cast the client's services to `com.cyvabex.th.Services.API.API`. That suggests the object behind `second` probably implements that interface and not `StoreApi`, so every call cast here is at risk too.

I will swap the types one for one. `StoreApi` becomes `API`, `ProfileData` becomes `ZipCodeModel`, and `PickupPoint` becomes `LogisticsInfoStock`. This covers the field declarations for `zipCodeResult` and `pickupFlowPoint`, the loop variables, and the class literal passed to `SessionManager2.load`. I am not adding a conversion layer that maps the shared models back into the old ones. That would keep two parallel model trees alive and would need mapping code for every field the fragment reads. A direct swap leaves every branch, string check and method call in the fragment exactly as it is.

This only works if the new types expose the same members. `ZipCodeModel` needs `getResults()`, and its `Result` needs `getData().getAddress()` with `getNeighborhoods()`, `getCity()`, `getState()` and `getCountry().getName()`. `LogisticsInfoStock` needs public `options`, `name` and `id`. The `options` list must behave the same way in the loop that reads only its first option. I still need to check these in the model classes. I also need to confirm that `StockResponse.data.pickupPoints` is declared as a list of `LogisticsInfoStock`. Otherwise the typed assignment in the stock-result loop will not compile. The "pickupFlowO3" value is deserialized by class. Whatever writes it in the pickup flow has to store the same type, or the load will produce an object missing fields and the fragment will probably see nulls.

The old types must disappear from the other users of this fragment too. `ClickRouter` already reads `postalCodeResult` through `ZipCodeModel.PropertyEntry`. Other places that touch `zipCodeResult` or `pickupFlowPoint`, or cast to `StoreApi`, still need a look so that no `ProfileData` or `PickupPoint` reference is left on a path into this fragment. The methods called on `API` also have to exist there with the same parameter lists. That covers `validateStock` with the "vtex" argument and `addItemsToOrder` and `sendShippingData` with the "cyvabex" argument.

Tests should cover the following:
- Feed a `ZipCodeModel` body into the "ZipCode" callback, once with a single neighborhood and once with a "::"-joined pair. Check that `edtAddress` gets the neighborhood, city, state and country text, and that `neighborhood` is set only in the single-neighborhood case.
- Check that a state of exactly "México" is sent as "Estado de México", while "Ciudad de México" is sent unchanged.
- For pickup, a stock result whose point is named "SIN INVENTARIO" or has id "0000" should turn off the pickup option.
- A `LogisticsInfoStock` saved under "pickupFlowO3" should load back in `onResume` with its fields intact.